The qrcode FileUtil can report a file's size but cannot hand back a file's contents as Base64 text. Callers that send generated files, such as PDFs, to services expecting Base64 need that. It should be one call taking a path, and failures should surface rather than be swallowed.

Today FileUtil in the qrcode package only formats a byte count as kilobytes, rounding HALF_UP to two places. Other code around it is gaining Base64 handling: Base64Util gets encode and decode, PdfAndBase64ConvertUtil turns Base64 text back into PDF bytes or files, and a print service builds Base64 PDF results. What is missing is the way from a file on disk to Base64 text. That lets a locally written PDF probably be passed on or compared against a service answer.

I'll add a static convertFileToBase64(String path) that reads all bytes through Files.readAllBytes(Paths.get(path)) and encodes them with the standard java.util.Base64 encoder, which emits no line breaks. The MIME decoder elsewhere still accepts that output. I could delegate to Base64Util.encode instead, but this is a single line and keeps the qrcode package free of that dependency. Reading the whole file into memory is fine for document-sized files. A missing or unreadable file throws IOException, which I wrap in IllegalStateException to match the other helpers. Returning null would hide the error. A test should round-trip a small file through MIME decoding and check that a bad path throws.